When the map screen opens in line mode (type 5) with a previously saved set of line segments passed in, the result area should show how many segments were restored, e.g. "1段线数据". Nothing covers this today. Add test coverage so regressions in restoring saved lines are caught.

The existing tests in MapActivityTest exercise drawing a line and check the resulting point lists, such as two points with the second at x 119.0. None of them start the activity with saved data. Passing a "disBean" extra holding an ArrayList of point lists with type 5 is probably how an earlier measurement gets reopened. I want to pin down that this path restores the segments and reports them in tv_result. I'm adding only a test and no production change. If the behaviour is already correct, the test documents it. If it isn't, the test shows the gap.

The map loads asynchronously. So the test first logs in with Zqsb.login() and waits via TestUtil.waitUntil until mapView has a spatial reference. It then idles the main looper for a second so any posted rendering or label update runs. The fixture is a single segment of two points, and the assertion compares the exact text "1段线数据". That way the count and its wording are both fixed.